The socket receive loop has two problems. When a message body fails to read partway through, the registered callback still receives a parsed object built from truncated bytes, as though the message had arrived intact. Restarting receiving can also leave an old receive loop running, because it is only told to stop under some conditions. Callbacks should be able to tell when a body is incomplete, and restarts should reliably stop the previous loop.

In startReceiving, the old receive thread is interrupted, and its runnable's stopped flag set, only when receiveThread!!.isAlive is true. If that check sees the thread as not alive, the runnable is never marked stopped. I'll drop the isAlive condition so the stop happens whenever a previous thread exists. Calling interrupt on a dead thread is harmless. I'll also mark stopped @Volatile, because it is written from the caller's thread and read inside the receive loop on another thread. Without that, the loop might never see the change.

In the body-read path, an exception while draining byteRemaining is caught and printed. The loop then carries on, takes whatever is in outputStream, parses it with SocketMessageParse, and passes the result to onResponse. I'll track whether the body read finished, and pass null to the callback when it did not. I'm not adding a new callback method, so the callback interface stays the same. Callers will need a look to confirm they handle null, since some may already get null from parseBody. A zero-length body stays complete. A test should make the stream throw in the middle of a body and check that the callback gets null. It should also check that a clean read still delivers the parsed object.